The scrim alpha in ScrimSheetContent is typed with the project's own `StateValue` name. That name is ambiguous: other code uses `StateValue` for a view-model UI state class and for a completion marker. The Compose state handles should use the standard Compose `State` type, so the code reads and compiles clearly.

Right now ScrimSheetContent stores the result of `Animations.animateFloat` in a `StateValue`. It also casts the remembered `visibleValue`, which comes from `StateFactory.derived`, to `StateValue` before reading its Boolean. Elsewhere `StateValue` means other things: a UI state class that belongs with OrganizationInvitationViewModel, and an interface that `ActiveState` implements. So here the name does not mean a readable Compose state. I will import `androidx.compose.runtime.State` and use it for both the local `alpha` and the cast of `visibleValue`. A tighter project-specific name is not what I want, because this local holds only an animated-value handle, and `State` is what Compose returns.

The same rename is needed at the other Compose state sites. One is `FlowStates.collect` in VerificationScreens2. Another is the state cells in LambdaDispatcher7. The view-model code has to refer to `OrganizationInvitationViewModel.StateValue` by its full name. I still need to check that `animateFloat` and `StateFactory.derived` really return something assignable to `State`. If they do not, the assignment to `alpha` does not compile and the cast of `visibleValue` fails at runtime. A test should check that the scrim alpha moves toward 0 when the sheet is hidden and toward `f` when it is visible.